Several names mislead readers. In LoadTask2, the field holding an image category is called `listener`, and the class comment has to warn about it. VoiceRecordListener has callbacks named for volume and progress that actually carry a state code and an error code. Rename them so each name says what it holds.

LoadTask2 stores an ImageCategory in a public final field named `listener`. The constructor takes it under that name, and run() asks `this.listener.isCacheable()` to decide whether to go through ImageLoader.fetchBitmap. The second clause of the class comment exists only to explain the bad name. On the voice side, VoiceRecorder.setState passes the state code to onVolumeChanged, and the error path passes `error` to onProgress. ChatPanel resumes music in onProgress, which really means "on error".

I'll rename the field and parameter to `category` and let the comment describe the class plainly. I'll rename onVolumeChanged/onProgress to onStateChanged/onError and update the interface, VoiceRecorder's calls and ChatPanel's overrides together. I'll also fix the comments that explain the old meanings. Since `listener` is public, any other reader of the field needs updating, and I still have to search for those. Behaviour stays the same. A test should check that run() still branches on isCacheable() and that setState stays silent on repeated values.